The library screen's list does not reliably show its document and folder rows. The item view holders refer to thumbnail transformations with unclear names (h_2, i_2) and to a long-click listener type of their own, so the rows cannot be counted on to build and draw. I want the library list to lay out each entry again, with the item's name visible, stacked and single document thumbnails filling their rounded frames, and long-press still reaching the row. This matters because the library is the main place where users find and open their scans.

Right now DocumentStackViewHolder builds five Glide RequestOptions: a default one and one for each of the four corners of the stack grid. Each applies a MultiTransformation whose first step is h_2(), followed by RoundedCorners or RoundedCornersFull using library_item_doc_preview_corner_radius. DocumentViewHolder does the same with h_2() for its doc preview and i_2() for the general preview. Those names are unclear, and I can't rely on them resolving to anything in Glide's bitmap package. From how they are used, a crop before rounding the corners on the document previews and a fit-inside on the placeholder-style preview, they are clearly meant to be Glide's own CenterCrop and CenterInside, which live in that same package. So I'll use those. I won't write a custom BitmapTransformation, because the standard classes already do exactly this, and RoundedCornersFull can keep handling the per-corner radii.

The second problem is the long-click contract. AdapterViewHolder declares setLongClickListener(ItemLongClickListener), but every real implementation just hands the listener to itemView.setOnLongClickListener, which wants a View.OnLongClickListener. Changing the abstract signature to the platform type removes the extra layer, and probably also a type that isn't pulling its weight. The change has to go through everywhere together: the abstract method in AdapterViewHolder, the Kotlin overrides in DocumentStackViewHolder and DocumentViewHolder, and the Java overrides in DateViewHolder, SelectionViewHolder and GenericViewHolder. Those last three keep their empty bodies, so they still drop long clicks as they do now. Each view holder file also loses its ItemLongClickListener import. Whatever code creates the listener and passes it in also needs a look, because it has to hand over a View.OnLongClickListener now. If ItemLongClickListener is still defined somewhere, I should check whether anything else uses it before I delete it.

There are a few edge cases. The top-left, top-right, bottom-left and bottom-right requests each zero out different corners through RoundedCornersFull, and only their first transformation changes. Each request keeps its own placeholder drawable. CenterCrop has to stay before the rounding step so that the rounding is applied to the cropped bitmap and not to the source image.

For the test, the library screen test already checks that the fragment's library items are "Invoice" and "Taxes". It should also pin down that the RecyclerView really draws them. I'll measure and lay out the list at a fixed size and collect the text of R.id.name from each child, waiting until the sorted list equals those two names. If binding any document or folder row failed, this check would fail.